The article screen has three problems. It crashes when it opens without an item, as happens when it is rebuilt after a rotation. Tapping a mailto:, tel: or other app link in an article body does nothing useful: the link is rewritten into a broken http:// address inside the web view, when it should open in the app that handles it. The template reader is also never closed after the page is compiled. The video item screen needs the same fixes so both screens behave alike.

Today onCreateView in ItemFragment calls item.getGuid() with no guard. It passes the guid to starView.setGuId and checks it against MainActivity's favorites. If the fragment is re-created without its item, for example after a configuration change, item is null and this throws. I will guard both uses with item != null and fall back to the inactive star. The same guard goes around the star and around the YouTube player setup in ItemTVFragment. The test I have in mind recreates the activity on the item screen and expects the feed fragment in the container, so the fragment only needs to survive long enough for that. I don't need to restore the item.

In shouldOverrideUrlLoading, any URL that doesn't start with http:// or https:// has the file:///android_asset/ prefix stripped and http:// put in front. That only makes sense for relative links resolved against the asset base, which all begin with "file:". For anything else (mailto:, tel:, market: and the like) I will send an ACTION_VIEW intent with the parsed Uri and return true. I considered keeping a list of known schemes, but the "file:" check is simpler and covers schemes I haven't thought of. One edge case needs a look: no app may handle a scheme. startActivity would then throw ActivityNotFoundException, so I should see whether that needs a catch.

Finally, after Mustache compiles the template, the InputStreamReader is never closed. I will close it right after compile, in both fragments, since compile has already consumed it.